The restart lambda that re-runs PhoneCheckUtils.SelectionHandleIcon casts the incoming composer to runtime.Composer. Other call sites now cast to the Compose runtime's ComposerImpl. The restart path should hand SelectionHandleIcon the same composer type everything else uses, so recomposition of the handle icon doesn't break.

HandleIconRestart.invoke re-calls PhoneCheckUtils.SelectionHandleIcon with the stored modifier, iconVisible and isStartHandle. It casts the composer argument to runtime.Composer and passes the changed flags through I.d_2.U(this.changed | 1). Across the selection package and the screen and picker code, composer casts are moving from runtime.Composer and I.p_2 to androidx.compose.runtime.ComposerImpl. So SelectionHandleIcon probably now takes a ComposerImpl parameter. This restart class would then either fail to compile or hit a mismatched cast at recomposition.

The fix is narrow. I replace the runtime.Composer import with androidx.compose.runtime.ComposerImpl and cast to that. The arguments and the changed-flag handling stay as they are. I keep the cast rather than changing invoke's signature, because Function2 is called with Object arguments. Sibling restarts such as HandlePopupRestart, HandleRestart and ScreenRestart already have the identical edit. Other remaining runtime.Composer references in the project still need checking. A test should trigger recomposition of a selection handle and confirm the restart lambda reaches SelectionHandleIcon without a ClassCastException.